MediaBrowserConnection does two jobs today. It describes how a screen hands over its media browser and connection events, and it also builds and keeps its own media controller for the session and passes that controller's callbacks on. The players now follow the session through media.AudioPlayerMediaController. The extra controller and its callback plumbing are duplicate machinery and should go, so the class only describes the Host contract.

Right now the class takes a Host and a MediaControllerCompat.Callback. On start() it subscribes to host.connectionEvents() with a leading Unit, and each time it calls refresh(). refresh() unregisters the callback from the old controller. If host.mediaBrowser() is connected, it builds a new MediaControllerCompat from the browser's session token, registers the callback, and replays the current metadata and playback state. Otherwise it clears the controller. stop() disposes the subscription and unregisters. Since the players follow the session through media.AudioPlayerMediaController, this is a second controller on the same session with its own lifecycle, and it can drift out of step. I'm stripping the class down to the nested Host interface. A no-argument class with no state makes that clear. I'm not merging the replay logic into the other controller, because that path already owns it. With the body gone, the MediaControllerCompat and Disposable imports go too, and the KDoc now says what the class is and where the players go instead.

Hosts that only joined for this feature no longer need to. SingleTopicActivity drops MediaBrowserConnection.Host and its connectionEvents() override, and keeps mediaBrowserEvents(). Any other caller of the constructor, start(), stop() or controller() still needs a look. There is no behaviour left in this class to test. A test should instead confirm that the players still get metadata and playback state on connect and reconnect through the remaining controller.